The coroutine classes use opaque parameter names like obj, i and j, and their comments name methods by meaningless letters such as "j". That makes the constructors and documentation hard to follow. Constructor parameters and doc comments should use names that say what each value is and which method is meant.

ThumbnailCoroutine has two constructors. One takes (obj, continuation, i) and stores i in tag and obj in value. The other takes (i, continuation), passes i to the SuspendLambda super constructor as the arity, and always sets tag to 1. Its doc comment says a method "j" calls it with 2, but the method meant is create. So that comment points readers at a name that explains nothing. I will rename the parameters to value, tag and arity so each one says its role, and change "j" to create in the comment. Assignments and super calls stay the same, so behaviour is unchanged.

ServiceCallCoroutine gets the same treatment with api and delay. Its invoke can be tightened at the same time while still dropping the invokeSuspend result and returning Unit. Other coroutine classes probably need a look for the same lettered names. A test should confirm that the two-argument constructor still yields tag 1 whatever arity it is given, and that the three-argument one keeps the given tag and value.